In QwwdDetailActivity, the TextView that shows the question title is held in a field misspelled as "tittle". WrongDetailActivity has the same misspelling. The field should be renamed to a clear, correctly spelled name in both activities so the code reads cleanly. Behaviour must stay exactly the same.

Right now QwwdDetailActivity keeps a lateinit TextView named tittle. It is bound in initView to R.id.type and then set to the title string read from the "QwwdTitle" intent extra. The misspelling is confusing. There is also a sharper problem: the activity already has a `title` property, and simply fixing the spelling to "title" would collide with it. That is why I am choosing titleView. It says plainly that the field is the view, not the text, and it does not clash with Activity's title.

The rename touches only the declaration, the findViewById assignment and the single `.text = title` use. The layout id stays `type`. WrongDetailActivity has the identical field and usage, so I am renaming it there too for consistency. It is a private field, so nothing outside either class should refer to it, although a quick search for "tittle" elsewhere is worthwhile. No behaviour changes. A manual check that the header still shows the title in both screens is enough.